The TLS diagnostics in LegacyConnectionProbe keep the SSLContext objects in local variables named simply `context`. In Android-style code that name usually means something else, which makes the probe harder to read and can shadow an outer name or trigger shadowing warnings. The locals should get a clear name while every line the probe produces stays exactly the same.

The probe builds its report through appendLine calls. The first block creates a Conscrypt provider, gets an SSLContext for "TLS" from it, initialises it with nulls and creates an engine. The loop over "TLSv1.2" and "TLS" does the same with the default provider. Both blocks name the SSLContext `context`. Nothing is broken at runtime, but the name is easy to mistake for an Android Context. If an enclosing scope already has a `context`, which I still need to check, these locals probably shadow it and draw a compiler or lint warning. Renaming both to `sslContext` says what the object is and removes any shadowing.

This is a rename only. I keep the local instead of inlining the calls, because init and createSSLEngine each need the same instance, and the comment about initialising before creating an engine still applies. The interpolated text must not change. The label "TLS context=$algorithm" stays as it is, and only the `provider.name` lookup moves to `sslContext`. No other file refers to these locals, so nothing else changes. A test, if one exists, should pin the exact output lines for both the Conscrypt and the default-provider paths, including the unavailable fallbacks, so the rename leaves no mark on the report.